The generated view-model factories take their dependencies as `zk.a_2<T>`, a provider type whose name says nothing about what it is. They should take the standard `javax.inject.Provider<T>` instead, so the injection wiring reads clearly and fits normal Dagger conventions. Behaviour should not change.

`NewCardSubscriptionPaymentViewModelFactory2` keeps `module`, `fragmentProvider` and `factoryProvider`. The two provider fields and the matching constructor parameters are typed as `zk.a_2<PaymentSource>` and `zk.a_2<ViewModelProvider.Factory>`. It is unclear what `zk.a_2` stands for. The factory presumably only calls `get()` on these fields. Typing them as `javax.inject.Provider` states that role directly and matches what Dagger expects to pass in. I keep the field names, the constructor's parameter order and the assignments as they are, and I leave the `dagger.internal.d_2` interface alone for now.

The same rename has to go through the sibling factories as well, including `TvPlayerViewModelProvider`, `SplashViewModelFactory2`, `FavoritesViewModelFactory2` and others. This also covers the ones with a third `navigatorProvider`. Every call site that builds these factories will need a look, so that it passes a `javax.inject.Provider`. If `zk.a_2` does not already extend that interface, those callers will stop compiling until they are updated. A test should check that the factory still returns the view model built from the injected fragment and factory.